The French number-words formatter does not fit the shared formatter contract that the converter relies on. It overrides methods whose names no longer match that contract, and some of its names say the wrong thing: the method that writes hundreds is called appendFraction. As a result, French cannot plug into the converter the way the English and Dutch formatters do. I want the French formatter to implement the common contract under the same names as the other languages, producing exactly the same French words as today, so French amounts convert like any other language.

The French class extends NumberFormatter, but its overrides use an older set of names that no longer match the base contract. These are appendNumber, appendOrdinalSuffix, appendFraction, getZeroWord, getCardinalTens, getOrdinalTens, getCardinalFirst19, getOrdinalFirst19, getConjunction, isOrdinalFeminine and getLargeScaleWord. Every word is also appended with getWordSuffix() as the separator. The base class documents a different vocabulary. appendHundreds writes the hundreds of a group, writeTens writes the rest below 100, getScaleWord gives the power-of-a-thousand word, getWithWord is the joiner between a whole number and its fraction, and getSeparator is the word separator, defaulting to " ". With @Override on the old names, this class cannot compile against the contract.

Some old names were also misleading. appendFraction has nothing to do with fractions. It requires i from 1 to 16 and writes "cent", "cents" or "centième". isOrdinalFeminine returns false, but the base contract uses the boolean hasGender to decide whether a leading one is spelled before a scale word. French returning false there fits "mille" rather than "un mille", which the base documentation cites as the example.

My plan is a pure rename onto the base names, mapping each method by what it actually does rather than by its old label. appendNumber becomes writeTens, since it handles values below 100 (70–79 via "soixante" plus 10–19, 80 with its plural and ordinal forms, 81–99 hyphenated after "quatre-vingt"). appendFraction becomes appendHundreds, and appendOrdinalSuffix becomes finishWithoutUnits. The four table getters become getTensWords, getOrdinalTensWords, getUnitWords and getOrdinalUnitWords. getConjunction becomes getWithWord and keeps returning "et". getLargeScaleWord becomes getScaleWord, still indexing LARGE_SCALES with i - 1, and zeroWord still returns "zéro". I could rewrite French to use the base table lookups, but the French forms (soixante-dix, quatre-vingts, "et" links) are built by its own helpers tensAndUnits, tensWord, unitWord and linkWord. So the table getters keep throwing UnsupportedOperationException, and I leave their message text alone.

The one behavioral point to check is the separator. Every appendWord call switches from getWordSuffix() to getSeparator(). French does not override getSeparator, so it gets the base default " ". I need to confirm that getWordSuffix previously yielded the same value for French; otherwise spacing would shift. Edge cases stay as they were: 0 in writeTens appends nothing, and 1 becomes "premier" only when z, z2 and z3 are all false. In appendHundreds, 1 writes no unit word, and "cents" appears only when the number is not 1 and the second flag is clear. The ordinal finisher still needs a non-empty builder and still drops a trailing 'e' before the ending.

Other things need a look. The Dutch formatter is being moved to the same names, and the English default formatter is new. Any caller or other language subclass still using the old names, for example code calling getWordSuffix or appendFraction, will need the same treatment. The French override of getOrdinalSuffix sits in a region I leave as is; I should confirm it still matches the base signature.

Tests should pin down French output across the tricky ranges, compared to current results. That means 1 as "premier" versus the cardinal, 71 as "soixante et onze", 77, 80 with and without plural and as an ordinal, 81 and 91, hundreds like 100 and 300 in cardinal, scale and ordinal contexts, and 1000 rendered as "mille" without a leading "un". Each should come out with single spaces between words.